The DB schema creator handles only some numeric column types. A table with SMALLINT, BIGINT, TINYINT or REAL columns does not get the number format, the "9" attribute or the precision-plus-scale length that INTEGER, FLOAT and DOUBLE columns get. Those columns should be treated as numbers too. Also, if schema generation throws partway through, the database connection is never closed, so the connection leaks.

Right now FdhiDBSchemaCreator opens a connection through DBConnectionMgrImpl, queries the table-name table, and walks each table's ResultSetMetaData. Two switches on the column type apply number handling. The first sets charType from NUMBER_FORMAT and attr to "9". The second sets len to getPrecision plus getScale. Both switches list INTEGER, FLOAT and DOUBLE but not SMALLINT, BIGINT, TINYINT or REAL. Those types fall through to some other branch, probably the default, and come out with the wrong format and length. The simplest fix is to add the four types as extra case labels next to the existing numeric ones in both switches. They need to go in both places, because updating only one switch would give a column a number format but a non-numeric length, or the reverse. A shared helper would work too, but it isn't worth it for a few labels.

conn.close() currently runs only at the end of the method, so any SQLException or save failure skips it. I'll wrap everything after getConnection in try/finally and move the close into the finally block. The Statement is still never closed explicitly. A test should check that a BIGINT or REAL column produces NUMBER_FORMAT, attribute "9" and precision+scale length. It should also check that the connection is closed when the query throws.